The response parser talks to the rxhttp library through short, unclear names: a base class `d_2`, an override called `a`, a field `a`, a helper `c_2.a`, and an accessor `e.i()`. It also gets GMT through `j$.util.DesugarTimeZone` instead of the standard time zone API. Other request code is moving to rxhttp's descriptive public names, so this parser has to match them or it will no longer fit. Parsing must keep its current behaviour: server-date sync, HTTP error handling, and cache clearing. The result should be readable and maintainable.

Today `ResponseParser` extends `rxhttp.wrapper.parse.d_2<T>` and overrides `a(Response)`. That method first calls `applyServerDate`. It then takes the target type from `a[0]` and converts the body with `rxhttp.wrapper.utils.c_2.a(response, type)`. An `HttpStatusCodeException` is caught and passed to `handleHttpError`, which gives `e.i()` to the request's error handler. `parseResponse` does the same conversion but always rethrows. `clearUserCache` calls `rxhttp.c_2.e().removeAll()` before clearing the user. The Date header is parsed with a `SimpleDateFormat` whose zone comes from `DesugarTimeZone.getTimeZone("GMT")`.

The problem is naming, not logic. None of these identifiers says what it does, and the surrounding code is switching to rxhttp's public names: `RxHttpPlugins`, `RxHttp`, `Param`, `OkResponseParser`, `BaseRxHttp.wrapResponseParser`. `RxHttpObs` builds its parser from those names. This class probably has to extend the matching named base, `TypeParser`, and override `onParse` with its `types` field, or it will not line up with what the rest of the code expects. The `j$` time zone helper is an unusual prefix, and `java.util.TimeZone.getTimeZone("GMT")` is the standard call for the same zone.

I'm doing a one-for-one rename rather than restructuring. The control flow is carefully commented and should stay exactly as it is:
- the server date is applied before conversion, even if a later step throws;
- an HTTP error whose body converts is thrown only after the business check;
- `parseResponse` ignores the handler result and rethrows;
- `clearUser` is skipped when `removeAll` throws.

I could reach the plugins object by reflection, as `RxHttpHelper.getRxHttp` does, but calling `RxHttpPlugins.getCache()` directly is clearer. I'll also update the Javadoc that says "Unlike a()" so it names `onParse()`.

Edge cases come from the mapping itself. `@Override` on `onParse` will confirm it really overrides the base method. If it did not, the parser would quietly fall back to the default parse and skip the server date and error logic. `types[0]` must be the same type array the old field held. `getResult()` must return the same error body that `e.i()` did, because `errorHandler.handle` turns it into a typed response, and a null result must still lead to the original exception being rethrown. The GMT zone is still set before every parse, since the shared format is mutable.

Other code changes with this: `RxHttpHelper`, `RxHttpObs`, `ServerTimeUtils` and `DateUtils` move to the same names and to `java.util.TimeZone`. Any remaining uses of the short rxhttp names or `DesugarTimeZone` elsewhere still need a look.

Tests should pin down the following:
- a response with a valid Date header updates the server time even when conversion fails;
- a non-2xx response whose error handler returns a body yields that typed result, and the original status exception is still thrown once the business check passes;
- a null handler result rethrows the original status exception;
- a known HTTP date string parses to the expected instant in GMT;
- `clearUserCache` clears the user when the cache removal succeeds and skips it when removal throws.